BaseActivity exposes several names for the same operation: title setters, right-text click hooks, back hooks, event-bus getters and the lifecycle binding. Callers use whichever name they happen to pick, which makes pages hard to read. I want one canonical name per operation, used everywhere, so each page calls the base class the same way.

In this file, ShareHelper makes two requests for the play-show link. Both compose MRxHelper io() and then activity.bindLifecycle() before subscribing. bindLifecycle is one of several names that BaseActivity keeps for the same thing. The class comment says so directly: several members stand under more than one name, and each alias hands on to one implementation. Right now that list includes setToolbarTitle, initTitle, setPageTitle, onRightClick, setHeaderText and getRxBus. I am settling on bindToLifecycle as the single lifecycle name. The alternative would be to keep the aliases and only document which name is preferred, but then callers would keep drifting between them. Removing them means the compiler flags every remaining use.

Here the fix is simply to switch both call sites to activity.<GetPlayShowLinkResponse>bindToLifecycle(). The generic type argument and the order of the compose calls stay as they are. The other callers need the same sweep. CommentDialog, the Modify* activities, GroupOrderDetail and ChargeSelectActivity move to bindToLifecycle, getRxManager, setTitleText, startActivity and onActionClick. Any page that overrides a removed hook, such as onRightClick or onBackIntercepted, needs a look so its behaviour is not silently lost. A compile of the whole project is the main check. A test should confirm that the link subscription is still disposed when the activity is destroyed.